The walkthrough screen does not show its onboarding slides properly: its pager adapter is handed the slide holder itself instead of the list of slides. Each page should show its slide, with the title, description and Next/Get Started button matching the current page.

Right now `WalkThroughActivity` builds `mAdapter` as `new MultiViewAdapter(WalkthroughSlides.INSTANCE, 1)`, which passes the singleton holder rather than its contents. `MultiViewAdapter` probably expects a collection of items, so the pager has nothing real to render or count. The fix is to pass `WalkthroughSlides.slides`. The page-index observer I am adding indexes into that same list to set the title and description. So the adapter and the observer share one source, and a page position always maps to the same `OnBoardingItem`. I still need to check that the `MultiViewAdapter` constructor accepts that list type. I am also adding a zero-valued `INITIAL_FLAG` constant to the activity for use alongside this.

The main edge case is the last page. The observer treats `position == slides.size() - 1` as the last page and shows `get_started` there, and `next` everywhere else. A test should check that the adapter's item count equals `slides.size()`. It should also check that moving to the last index switches the button text, and that earlier indices keep "Next" and show the matching title and description.